The moving-hoop test repeats, step for step, the shared helper's key-press, aiming and ball-in-flight waits, and its wait for the ball to come back. Two copies can drift apart. The test should share one definition of "wind up and launch" and "wait for landing" with the helper, so a change to the shot sequence is made in one place.

Today shootAtHoop in MovingHoopTest presses key 53 three times. After each press it waits for shootPressed to clear, and after the first press it also waits for aiming. Then it waits for ballState 2, rewrites the x field of the first ballSlots entry so the hoop sits where the ball will land, and waits for ballState 1 with player.frame 0. Phone.shoot runs the same launch and landing waits, but it sets aimX and aimY in between. That mid-flight step is why the test can't just call shoot: it needs to poke the hoop slot at exactly that moment instead.

So I'll split Phone.shoot into a launch part and a landing part, each public, and have shoot call both around its aim assignment. The test then calls launch, moves the slot, and calls landed. The existing behaviour of shoot should stay the same. The offset tests should still pass unchanged, which shows the timing of the slot write is the same as before.